On the create screen, if the max-ticket query fails or never answers, the ticket controls break: tapping + or typing a ticket count can crash the screen. Users should still be able to change the count, with the price following it, even while the maximum is unknown.

In CreateActivity, maxTickets is an Integer that stays null until the max-ticket query answers. Both onIncreaseTickets and refreshTicketButtons compare ticketCount >= maxTickets. That comparison unboxes the field, so with a null value it throws. The field's comment assumes the answer always arrives first. When the request errors or is cancelled, though, it stays null for the life of the screen. I could default it to some number, but any guess might be wrong. I could also disable + until it is known, but after a failure that would lock the count for good. Treating null as "no upper bound" in both places is the smallest honest fix. I also need to update the comment on the field.

The test routes api/v1/pinche/maxTicket to StubServer.error(500, ...), then opens the screen and clicks add. It then sets edit_number to "3", which probably reaches refreshTicketButtons through the text listener. It asserts that the count and price read "3 ¥90.00", so both the + path and the typed path are covered without a crash.